The player settings store still offers separate setter and getter methods for each preference, and it builds its video-quality defaults from factory names that no longer fit the domain model. The store should expose its settings as plain read/write properties and match the current VideoQualitySetting defaults, so that callers and the implementation stay consistent.

At the moment PlayerSettingsStoreImpl sets up videoQualityTvProperty and videoQualityMobileProperty as VideoQualityProperty instances. Each one is keyed by a shared-preferences string, and its default comes from VideoQualitySetting.tvDefault() or VideoQualitySetting.mobileDefault(). The PlayerSettingsStore interface is being redesigned around var properties, including videoQualityTv and videoQualityMobile. The default factories on VideoQualitySetting are probably being renamed at the same time to defaultTv() and defaultMobile(). The implementation has to follow those names or it will stop compiling. The preference keys stay as they are, so values users have already saved are still read. Only the fallback used when nothing is stored changes how it is looked up.

It is worth checking whether the renamed factories return the same values as the old ones, because a fresh install would otherwise get a different quality. A test should confirm two things. With empty prefs, the TV and mobile getters return the expected defaults. A value written under the existing keys is read back unchanged. Callers of the old set/get methods also need to be moved over to the new properties.